Composable code casts the Composer it receives to a concrete implementation class (`ComposerImpl`) before calling into it. That ties callers to an internal type and breaks if a different Composer is passed. The code should depend only on the public `androidx.compose.runtime.Composer` type.

Right now `FlagValueSupplier.getField` takes an `app.container.Composer?` and casts it with `composer as ComposerImpl` to read `instance`. Its comment warns that the cast throws unless the argument is a `ComposerImpl`. The same pattern appears in the other lambdas and content functions, which cast to `runtime.ComposerImpl` or `app.runtime.ComposerImpl`. Because of that, every call site depends on an implementation class rather than the interface.

My plan is to change the parameter to `androidx.compose.runtime.Composer?` and cast to that type. The `app.container.Composer` and `app.registry.ComposerImpl` imports can then go. I'm writing the type fully qualified here rather than adding an import, so it can't be confused with any other `Composer` name in scope.

One thing still needs a check: whether `instance` is actually reachable on `androidx.compose.runtime.Composer`. If it isn't, this won't compile. Also, a null argument still throws on a non-null cast, as it did before. The stale comment should be updated as well.

The other files get the same cast replacement, and unused imports are dropped where they become dead. A test should confirm that `getField` returns the instance when it is passed a real Composer.